Range clamping in SetSelectionCommand and similar places goes through ranges.PermissionListKt, a helper class whose name says nothing about clamping numbers. Bounding an int or float into a range should use the standard Kotlin ranges helper, so readers find familiar code. The clamping results must not change.

SetSelectionCommand.apply bounds start and end to 0..buffer.text.length() with PermissionListKt.clamp, then orders the two ends. If they are equal, the range is still set as a cursor. Other classes use the same helper class under both clamp and coerceIn, for ints and floats alike. This covers SetComposingRegionCommand, SwipeState.seekTo, SwipeNestedScrollConnection, ScaleLambda and RotatingIndicatorDraw. The name PermissionListKt is unclear for this job, and having two names for one operation doesn't help. I'll switch every call site to kotlin.ranges.RangesKt.coerceIn and change the imports. That is the stdlib function these calls probably mirror, which is better than renaming or wrapping the existing helper.

There is one thing to check first. coerceIn throws when the minimum exceeds the maximum. Here 0 to length is always valid. The swipe code passes maxOffset to 0, so maxOffset must never be positive, even as the pre-measurement sentinel. Other callers of PermissionListKt still need a look. A test should confirm that out-of-range selections land at the text edges, that reversed ends are ordered, and that equal ends still set a cursor.